In the download cache list there is no way to delete a lesson's downloads. Users want to long-press a lesson, confirm, and have its downloaded files and its records go away, with the header size and the list updated. Today the cached videos stay on the device and keep taking up storage.

The cache screen needs a delete flow. It removes each download's files, then clears the lesson's Downloaded rows, its Download rows and its Lesson row through ModelHelper. Today deleteLessonByLessonId and deleteDownloadedByLessonId each fetch one entity with unique() and then pass it to delete(). That is a poor fit in two ways. unique() expects at most one match, but a lesson can probably have several Downloaded rows. Also, the Lesson table has no key, so deleting by entity probably cannot identify the row. I switch both methods to buildDelete().executeDeleteWithoutDetachingEntities() on the same where clause. That removes every matching row, the way deleteDownloadByLessonId already does for Download. It also keeps working when nothing matches: a query delete touches no rows, whereas the old code would hand null to delete().

The other changes come with this one. The adapter gets a long-press dialog that calls the activity's deleteLesson. The download list's cache bar gets a click that opens the downloaded sections. A test should cover several things. A lesson with more than one downloaded section disappears fully after confirming: rows gone, files gone, list redrawn, size reset. Cancelling leaves everything in place. Deleting a lesson with no Downloaded rows does not throw.